The display and filter option classes now live in a toolbar options package instead of the mass-operations package. BottomBarPresenter still points at the old locations, so it no longer compiles. It has to reference the relocated types and keep behaving as before.

BottomBarPresenter imports DisplayOptions from the massoperations.options package and FilterOption from massoperations.options.filter. The option types have probably moved to ru.pelraro.ui.fragments.view.toolbar.options. The filter type also seems to have become FilterOptions, nested inside FilterPanel. Until the presenter points at the new paths, the module fails to build.

The least disruptive fix is to import FilterPanel.FilterOptions with an alias back to FilterOption. That way every use of FilterOption in the presenter, and in the MassOperationsCallbacks signatures it implements, reads the same as before. Renaming every use to FilterPanel.FilterOptions would touch more code for no change in behaviour. The DisplayOptions import just needs its new package. The imports of BottomBarManager, BottomBarOperations and ToolBarAnimator stay unchanged.

I still need to check two things. First, that MassOperationsCallbacks and any other callers moved to the same types, because a type left in the old package would give mismatched overrides. Second, that the nested FilterOptions exposes the same members the presenter uses. A build plus the existing presenter tests should be enough to confirm the move.